The indicator colour list in the switch widget theme settings starts with blue (cyan), then green. Green should come first and blue second. The first entry is the one users see at the top of the choices, and green is the intended leading colour.

Today ThemeIndicatorColorAdapter builds its list of ColorModel entries in its constructor. It adds Color.CYAN with the switchwidget_indcolor_blue name first, then Color.GREEN with switchwidget_indcolor_green. The fix is to swap those two entries so green sits at index 0 and cyan/blue at index 1. Each colour keeps its own name string, and the entries after the first two stay in order. I'd rather reorder the construction than add sorting or an index remap, because the list is a fixed, hand-built table.

The risk is anything that relies on position rather than colour value. If a saved preference or the theme code stores the selected index, reordering silently swaps green and blue for existing users. That code probably needs a look to confirm it reads getColor() and not the position. A test should check that getItem(0) is green with the green name and getItem(1) is cyan with the blue name.